The seeding module's `IdeaApi` class is no longer just an API wrapper. It holds per-article state such as `openid`, is returned from `getManager()`, and also provides static fetch and delete helpers. The current name misleads readers. Rename it to reflect its role as the article manager, with no change in behaviour.

In this view holder, the goods-info request builds its body (adding `type` 2 when `type == 2`). It points the builder at `IdeaApi.HOST` with path `/api/article/goodsInfo` and parses the result into a list of `ArticleDetailGoodsVo`. Elsewhere the same class serves several roles:
- a field type, `mManager`, with an `openid`;
- the return type of `getManager()`;
- a home for static helpers like `fetchArticleGoods`, `fetchFollowStatus` and `deleteDiscussion`.

That mix is why "Api" reads wrong. I'm renaming the class itself, not adding a facade over it, because a wrapper would leave two names for one concept.

The rename has to reach every importer and caller: the view holders, the share menu, the article fragment and activity, and others I still need to check. Here, only the import and the `HOST` reference change, so the request's domain, path, body and parser stay exactly the same. In `BaseSeedingFeedABViewHolder`, `HOST` goes into `setMethod` and the path into `setDomain`. That looks inverted and deserves a separate look. A test should confirm that the built goods-info request still targets the same host and path with the same `type` handling.